Our DataStore and SharedPreferences factory classes in the di package implement a custom `provider.ValueProvider` type instead of the standard Dagger/javax.inject types. That keeps them out of the normal dependency-injection graph. They should plug into Dagger like every other binding factory.

Today `ArtiDataStoreModule_ProvideEncryptedPreferencesStorageFactory` implements `ValueProvider` and holds its context dependency as a `ValueProvider`. Its constructor and static `create` take one as well. Its sibling factories in this package follow the same pattern: the Arti and Fan preferences factories, the Fan encrypted preferences factory, the Arti preferences DataStore factory, the Fan session and persistent DataStore factories, and the teen-mode factory. The Dagger-generated component probably passes `javax.inject.Provider` instances around and expects factories to be `dagger.internal.Factory`, so this custom type does not line up with it.

The least disruptive fix is to keep each class's shape and only change types. Each class should implement `Factory`, and the field, constructor parameter and `create` parameter should become `Provider`. I'm not wrapping or adapting the old interface, because that would add a layer for no gain. The same edit goes across every factory here, and the encrypted and plain preference bindings must stay distinct. Whatever else refers to `ValueProvider`, including the rest of each class body past what I'm editing, still needs a look. A test should confirm the component builds, and that get() still fetches the context from the provider on every call.